The add-card binding's public view fields have names that probably don't match the views in the add-card layout. Code that expects those view names (card number value, expiry date value, negative and positive buttons) can't use the binding as it is. The binding should expose each view under the name the layout and its callers use, with the same view objects behind them.

Today AddCardBinding stores its text views as nameText, numberText, expiryText, cvcText and submitText, and the constructor copies each of those arguments into the field of the same name. The views are wired correctly, but four of those names probably don't match what the screen code refers to. So I will rename nameText, expiryText, cvcText and submitText to tvCardNumberValue, tvExpiredDateValue, tvNegative and tvPositive, and keep numberText as it is. I will leave the constructor's parameter names and order unchanged. Subclasses pass views by position, so changing the signature would add churn without fixing anything. The pairings look odd (nameText goes into tvCardNumberValue, cvcText into tvNegative), but each field keeps the exact view it held before. skipText and dividerView are still accepted and not stored, and I leave that alone.

Every reference to the old field names has to move to the new ones. That still needs a project-wide look, because it won't compile otherwise. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its position, and that numberText and cardInfo behave as before.